The custom app bar behaviour that should stop a fling once the app bar is fully expanded or fully collapsed does not do its job. Its nested-scroll overrides and the calls it makes use short, unclear names (q, s, D, R0) that do not match the callbacks and helpers that AppBarLayout.Behavior and ViewCompat provide. So the edge check is probably never reached, or the class does not build. Flinging a list under the app bar should stop cleanly at either edge rather than carrying on and jittering.

Right now the class extends AppBarLayout.Behavior and marks two methods, q and s, with @Override. Their parameter lists match the typed nested pre-scroll and nested scroll callbacks, but the names do not. Inside stopFlingAtEdge it reads the offset through D() and hands the target to ViewCompat.R0. The logic itself is fine. For a non-touch scroll, it checks for an upward dy while the offset is 0, or a downward dy while the offset equals minus getTotalScrollRange(). On a match it should end the target's nested scroll. The trouble is only the names. With these identifiers the coordinator never dispatches into the overrides, and the calls do not resolve against the library API.

So I rename the overrides to onNestedPreScroll and onNestedScroll and keep the same parameters and super calls. D() becomes getTopAndBottomOffset(), and R0 becomes ViewCompat.stopNestedScroll with TYPE_NON_TOUCH. I keep the existing structure instead of writing a new fling-handling approach. The edge conditions are already correct, and only the wiring is broken. onNestedPreScroll passes dy, and onNestedScroll passes dyUnconsumed, so an edge is still caught when the child has consumed part of the scroll. Touch scrolls are left alone because the type check stays in place. The comment that names R0 needs rewording so it says that the nested scroll of the target stops.

Layouts that attach this behaviour probably need no change, but I still need to check how they reference it. A test should fling a scrolling child under an AppBarLayout and check that stopNestedScroll runs with TYPE_NON_TOUCH only at the expanded or collapsed edge. It should not run during touch drags or while the offset is partway through its range.